The notification-tap test goes through a shared test helper that silently follows whatever activities get started. That hides how the splash screen passes the deep link to the main screen. That helper should only cover a normal app launch, and the tap test should show each step.

Right now the launcher entry point in AppStart resolves the launcher activity with queryIntentActivities. It throws if nothing is found, then hands the intent to the public follow. follow keeps opening each started activity while next is non-null and returns the one in front. SuggestionsNotificationTest calls follow directly with the tap intent and only checks that it ends on MainActivity. Probably no other caller uses follow, but I still need to check. I want to fold the loop into the launcher method as a local next intent and drop follow as a public entry point. Then the helper can't be used to skip over the splash-to-main handoff.

The test then drives both screens itself. It builds SplashActivity with the tap intent. It checks that the notification is cleared and that the FirebaseAnalytics log contains NOTIF_SUGGESTED_PLAY_2. Then it builds MainActivity with a copy of the tap intent retargeted via setClass, which needs an Intent import. It idles the main looper and asserts MediaService2.playingMediaId is "station:4". That pins down that the main screen plays the link it is given.